In a new Rails server run configuration, the server type combo box does not select the default entry. It asks for "Default", but the list of server types uses different casing. The editor's reset and apply methods also take the concrete configuration class rather than the editor's generic type parameter. Both problems should be fixed so the editor defaults correctly and type-checks cleanly.

The editor fills serverTypeComboBox from ExternalRailsSettings.getRailsServersTypes() and then calls setSelectedItem("Default"). A combo box only selects an item that equals one in its model. The server type list probably spells the entry in lowercase, the same way the environment default "development" is lowercase. I should check getRailsServersTypes() to confirm the exact string is "default". If it is, the current call matches nothing, and the box shows whatever the model picked first instead of the intended default. Changing the literal to "default" is the smallest fix. A shared constant would be cleaner, but that would touch the settings class too.

The class is generic, with T extending RailsServerRunConfiguration. Yet resetEditorFrom and applyEditorTo take the raw base type, so they probably don't properly override the SettingsEditor<T> methods. Changing their parameters to T fixes that. Inside the methods, copyParams and commonParamsEditor still accept T, because T is a subtype. A test should check two things: a fresh editor shows "default" as the server type, and reset followed by apply round-trips the settings.